The base activity now lives in a `base` package and has one abstract callback, `onConnectivityChanged(boolean)`, for connectivity changes. The group profile screen still imports the old location and overrides an outdated hook, so it no longer compiles. It needs to build again against the current base class.

GroupProfileActivity imports BaseActivity from the root package. Its empty `setActive(boolean)` override is meant to satisfy the base class's abstract state-change hook. Under that name it matches nothing, so it is both an unimplemented abstract method and an @Override of a method that does not exist. Other subclasses had drifted the same way under different names: `onConnectionChanged`, `onEnabledChanged`, and even `onLocationPermissionResult`. They are all being aligned on `onConnectivityChanged`. I'll rename this override and keep it final and empty, since this screen ignores connectivity, and point the import at `base.BaseActivity`.

A dialog helper call near line 1498 passes a trailing `null` after its listener. That argument probably no longer fits the current signature, so I'll drop it. I still need to check that the helper has a two-argument-style overload and that nothing depended on the null. The test that matters here is compilation, plus making sure that dialog still shows and that its button handlers still fire.